Call sites read localized strings and colors through `ResourceUtil` helpers with unclear numbered names such as `getString3` and `getColor2`. This makes toast and label code harder to read and search, and it invites mixed usage. Every caller should use the plain `ResourceUtil.getString` and `ResourceUtil.getColor` names instead. Users must still see exactly the same messages, hints and colors as today.

In `UserInfoViewModel`, the photo upload and photo delete flows build a toast message. It is the success string when `result.isSuccess`, otherwise `result.error?.message`. If that is null it falls back to the matching fail string, so a toast always appears. A separate upload failure path posts `user_info_upload_photo_fail` and sets `statusLiveData` to 0. All of these go through `ResourceUtil.getString3`. The same suffixed call appears in presenters, activities and views across other modules, in both Java and Kotlin, and one place uses `getColor2` for the status bar color. The numbered suffix tells a reader nothing.

I'll point every caller at `getString` and `getColor` rather than add yet another alias. That leaves a single name per lookup. I'm assuming the plain names take the same resource id and return the same value, which I still need to confirm on `ResourceUtil`. The success/error/fallback logic, the `AppMethodBeat` calls and the status posting stay as they are. Every remaining call site in the project has to be converted in the same pass, or the build breaks if the old helpers go away. Whether to delete them afterwards still needs a look. A test should pin the upload and delete outcomes: the success text on success, the error message when present, and the fail text when the error message is null.